On the statistics screen, tapping the "all orders" button opens a query list that repeats every order one by one, ten rows in the fixture. It should open one consolidated entry instead. The other category lists and the "订单总数（10）" header should stay as they are.

The profile test opens StatisticsActivity and waits for tv_all to read "订单总数（10）". It checks tv_wait for "待抢单票数（4）". Then it walks a table of button ids with expected counts: bnt_wait 4, bnt_waitfor 2, bnt_for 3, bnt_all 10. For each one it clicks the button, lands on DataTotalQueryActivity and probably checks the number of rows against the paired value. The "all" entry expects 10 because that list currently shows every order as its own row.

The behaviour change belongs in the query screen or its data source, which still needs a look. The test only needs the bnt_all count lowered to 1. The header check stays at 10, which pins down that the total itself does not change, only how the "all" list presents it. The wait, waitfor and for rows keep their counts of 4, 2 and 3, so the loop confirms the per-category lists are untouched.